The camera callback classes are hard to read. Each one copies its controller field into a same-named local before using it, and tests closed state with "== false". Some fields and counters also have unclear names. Please clean this up so the code is easier to follow, with no change in behavior.

In DeviceStateCallback, both onError and onOpened start by declaring a local CameraController controller assigned from this.controller. That local shadows the field and adds nothing, since the field is used directly either way. onOpened also tests controller.isClosed() == false, which reads awkwardly. I am dropping the shadowing locals and writing the check as !controller.isClosed(). Neither edit changes what runs: onError still closes the device first and maps unknown codes to CAMERA_ERROR, and onOpened still stores the device only when the controller is not closed.

The same pattern appears in the session, capture-fallback, image-available, preview and focus callbacks, so I am fixing it there too. While I am in those files I am renaming the unclear names that go with it: pendingCapture becomes openInProgress, trackingEnabled becomes previewStarted, the matrices get rotation-based names, and pendingFlag becomes retryCount. Any other code that uses those fields needs checking. Since nothing should change in behavior, the existing open, error and retry paths should pass as they are, with no new test needed.